The faculty mark-entry student screen does not build. It calls methods with short, unclear names on the action bar, the student adapter and the progress dialog. It also uses a dialog helper on CommonUtils that probably no longer matches. Its OrderView callback overrides carry names that no longer match the interface, which the other mark-entry and OTP screens now implement under new names. The screen should compile against the current OrderView, ActionBar, RecyclerView adapter and dialog APIs. It must keep exactly the behaviour it has today, so that mark entry, submission and locking keep working.

Right now onCreate configures the toolbar through getSupportActionBar().z(...), s(true) and t(true). The validation paths call studentAdapter.k(), and the loading methods call progressDialog.a4(). These names are unclear, and none of them is the real API. Title, home-as-up, show-home, notifyDataSetChanged and dismiss are what the surrounding code plainly means. The toolbar title is R.string.title_mark_entry with the up arrow shown. The adapter is refreshed before an early return when a mark fails validation. The progress dialog is closed. So I am replacing each with the named framework method and not touching the arguments. The sibling activities make the same substitutions, which confirms the mapping.

The bigger problem is the callback overrides. Every method here is annotated @Override. The OrderView interface, which FacultyMarkEntryActivity and OTPVerificationActivity also implement, now uses names like onAcademicSetupUpdated, onAcademicSetupLoaded, onAcademicSetupChanged, onAcademicSetupSaved, onExamItemsLoaded, onResultsLoaded, onVerified, onFinish, onResponse, onSaved, onDeleted and onRemoved. This class still declares onSessionsLoaded, onSubjectsLoaded, onStudentsLoaded, hideLoading, onServerError, onRetryError and the rest. None of those override anything, so the class fails to compile.

I considered keeping the old names as extra methods alongside the new ones. That leaves dead code and invites behaviour drifting between the two. Instead I rename each override in place, and each body goes with its slot. The slot mapping has to agree with the sibling activities, because the presenter drives all of them through the same interface. onSessionsLoaded becomes onAcademicSetupUpdated, onSectionsLoaded becomes onAcademicSetupSaved, and onSubjectsLoaded becomes onAcademicSetupLoaded. onOptionsLoaded becomes onAcademicSetupChanged, onSubExamsLoaded becomes onExamItemsLoaded, and hideLoading, onServerError and onRetryError become onFinish, onResponse and onSaved. The ones only this screen used also move: onApiError becomes onDeleted, onApiWarning becomes onRemoved, onStudentsLoaded becomes onResultsLoaded, and onResultReceived becomes onVerified. The non-empty bodies are the error dialog, the dismiss, the student population and the retry dialog. They must land on exactly these names, or the presenter would call an empty stub and the screen would silently lose its messages.

The dialog helper calls all go from CommonUtils.showMessageDialog to showAlertDialog, with the same arguments: context, empty title, message, error flag and DialogCallback. The sibling screens probably use showAlertDialog as well, but I still need to confirm its signature in CommonUtils. The messages themselves stay the same: "Please enter the mark of " plus the full name, "No student found", and the body message from the response.

The edge cases are all behaviour I am carrying over, not changing. The empty-mark path sets isTrue false and shows the dialog. The rejected-value paths refresh the adapter and return without sending anything. The loading method catches and prints any exception from dismissing before showing again. The retry dialog in onSaved still reloads sorted by first name, whatever radio button is checked. The empty-list branch of onResultsLoaded still hides btnLock and btnSubmit. Other files change in step, namely the interface and the other implementers. Any remaining OrderView implementer I have not touched needs a look too, because one stale override anywhere breaks the build.

For testing, the first check is that the module compiles. With @Override on everything, a wrong name fails loudly. Beyond that, a test should do several things. Drive onResultsLoaded with an empty list and assert both buttons are gone and the "No student found" dialog appears. Submit with a blank mark and assert the alert names the student. Submit an out-of-range value and assert nothing is sent. Call onFinish and check the progress dialog is dismissed. Trigger onSaved and check that confirming the dialog reloads the student list.